The guest-pass list adapter keeps state that belongs to a single row in fields shared by the whole adapter. One field holds the wait timer for every flat row in every dialog, so a cancel made through it can stop some other row's wait. Two more fields hold the last resident mobile and name from any row's status response. The call chooser no longer reads them, but they are still overwritten by every response. Each row's wait and resident should belong to that row alone, so rows cannot affect each other and nothing misleading is left behind.

At the moment every 30-second wait in the adapter, ticking every second and polling the approval status every 5 seconds, is assigned to the single field countDownTimer. There are three places that start one: the first wait after a flat is confirmed to exist, the wait started once the check-in is queued, and the fresh wait for the same row. Each assignment replaces the reference, so a cancel made through that field reaches whichever timer started last, which may belong to another row or another dialog. The field's own doc comment admits this.

The resident fields have a similar problem. Every successful status response copies resident_mobile and resident_name into the adapter-wide residentmobile and residentmobilename. Most of those same handlers also write the values into rowResident, the per-row array that the call chooser reads. So the adapter-wide copies are written but no longer used for the call, and any row's response overwrites them. They only suggest a shared "current resident" that does not really exist.

My fix is to delete all three fields. Each timer becomes an anonymous new CountDownTimer(30000, 1000) that is started in place and never stored. If a callback needs to stop its own wait, cancel() called inside the anonymous class resolves to that timer and no other. I could keep a field and guard it, or turn it into a map keyed by row, but the code gives no reason for anything outside a timer to hold a reference to it. A per-row lookup would bring back the bookkeeping that caused the mix-up in the first place. I also remove every write to residentmobile and residentmobilename, and keep the rowResident writes. One handler, the status response near the middle of the flow, writes only the adapter-wide fields and never rowResident. After the change it parses object1 and stores nothing from it. That matches how the chooser works now, which already falls back to "" when nothing has arrived for its row. I should still check whether that response is meant to feed rowResident too, and not quietly change its intent.

Before removing the fields I need to search the whole class for any read of countDownTimer, residentmobile or residentmobilename, for example a cancel in a dismiss handler or a leftover use in a call path. Any such use has to move to per-row state, or it will fail to compile. One comment near the approval request says resident_id does not come from the responses that "fill residentmobile". It has to be reworded so it no longer names a field that is gone. The behaviour it describes stays the same: resident_id still comes from the "residentId" preference. The society list model is moving from static id and name to per-instance fields in the same effort, so the same sharing issue is being cleared there.

There is one edge case to think about. Because no reference is kept, nothing outside a timer can stop it early, for example when the dialog closes. Whatever stopping the code does now has to happen inside the callbacks. I should confirm that no such outside stop is expected before I drop the field.

A test should open two rows, start a wait on each, and check that finishing or cancelling one leaves the other still ticking and polling. A second check: after row A receives a status response, row B's call chooser must still show B's own resident, or "" if nothing has arrived for B yet, and never A's.